If the player is muted and playback starts again, sound comes back on its own while the player still reports itself as muted. A muted player should stay silent across plays until it is unmuted. Separately, a surface being created before the underlying player exists should not crash.

Right now uiPlay() sets volume to 999 on every play and passes it straight to mUiplayer.setVolume. That overrides any earlier mute, but isMuted stays true, so the player's state and what the user hears no longer match. I'll keep the reset of volume to 999 so the stored level for unmuting is unchanged. I'll only choose what gets applied: 0 when isMuted is set, otherwise volume. That keeps mute and volume separate and avoids clearing isMuted, which would silently undo the user's choice. The unmute path probably reads volume, so it should restore 999, but I still need to check that.

In the SurfaceHolder callback, surfaceCreated() calls mUiplayer.setPreviewSurface(mSurface) with no guard. If the surface shows up before mUiplayer is built, or after it is released, that call throws a null pointer exception. I'll return early when mUiplayer is null. Whether the surface gets attached later, when the player is created, still needs a look.

A test should cover three cases. Mute, then play: the volume passed should be 0. Unmute afterwards: the level should go back to 999. Fire surfaceCreated with no player: it should not throw.